The Robolectric tests each carry their own copies of the same screen helpers. These cover starting an activity from a plain intent, finding a list row, reading a view's text, waiting for an adapter count, waiting for the next started activity, dragging a pull-to-refresh list, and fetching a product's current active. The copies live in per-package helper classes like Account, Shop, Tabs and Invites, or privately in each test, and they drift apart (for example, each pull gesture uses different coordinates). The wanted outcome is one shared place that every test, including MyBounsActivityTest, reads from, so the tests stay short and behave consistently.

MyBounsActivityTest currently depends on several things it should not own. It has a private waitRows that builds an anonymous TestSupport.Condition comparing bouns.adapters[tab].getCount() to a count, then calls Account.frames(500). It has a private row helper that offsets the index by header count and first visible position. It has a private pullDown that dispatches a down, a series of moves and an up at fixed coordinates. It also reaches into Account for text and waitStarted. It builds the activity twice with Robolectric.buildActivity and a hand-made Intent, and it loads ActiveDetail directly to get product 1's active_id. Account is a helper in this test's own package, so this test is coupled to a per-package copy rather than to TestSupport.

The same need shows up elsewhere. Tabs has its own pull, list and texts, Invites has its own open and pull, and Tabs calls Shop.frames. I'm moving all of this into TestSupport: a start for an activity class or a launch intent, frames, rowAt, text, waitCount on an Adapter, waitStarted, pull on a pull-to-refresh view, and current(productId) for the product's active. The TestSupport javadoc will show static-import usage, so each test can do `import static cn.ralravex.shopping.testsupport.TestSupport.*` and drop the class prefixes. I considered keeping per-package helpers that delegate to TestSupport, but that only keeps the duplication's shape without its content. One shared entry point is simpler.

For this test, waitRows shrinks to waitCount(bouns.adapters[tab], count) followed by frames(500). The 500 ms settle is kept so rows are laid out before they are read. click keeps its position arithmetic, uses rowAt, and returns waitStarted(bouns). The two activity constructions become start(MyBounsActivity.class). The plain intent matches what the "me" tab's coupon entry sends, so behaviour shouldn't change. The order's active_id comes from current(1).active_id. I still need to check that current uses the same activeDetail(0, 1) lookup as before, because the spent coupon is tied to product 1. The local variable pull is renamed to refresh so it does not share a name with the statically imported pull method. The ActiveDetail, Robolectric, SystemClock and MotionEvent imports then go unused and can go.

The gesture is the edge case to watch. The old pullDown went down at y 20 and moved from 60 to 340 in steps of 70, and the shared pull will use whatever one gesture the project standardises on. That gesture probably has to start below a banner and travel well past the header (Tabs' version goes 600 px from a quarter of the view's height). Invites also scrolled to the top first. I need to confirm the unified pull still triggers a refresh on this screen's PullToRefreshListView, which has no banner. The proof is that waitRows(bouns, 0, 1) still completes after the coupon is spent.

Beyond this file, Tabs, Invites, the Account and Shop callers, and any test using PayTestSteps.start for plain intents need to switch to the shared versions. Their now-unused helpers and imports should be deleted so no second copy survives. Other test files that still call Account.text or Shop.frames probably exist and should be swept too.

The test's assertions stay as they are. It checks two usable coupons on first load and the invalid empty view visible with the usable one gone. It checks the 满减红包 title with money "5", and that the first row's click starts BounsActiveActivity. After spending the coupon, a pull leaves one row. On reopening, the invalid tab lists the 新人红包 as used, and scrolling eventually shows the "没有更多红包记录(只查询近30天)" footer. If all of that passes unchanged, the shared helpers behave like the private ones they replace.